The dialog's Bluetooth discovery receiver is unregistered by hand in two places, the close button and the device-pick path. Each also resets the "registered" flag. Registration is already handled in one place, but unregistration is not, so the flag can easily drift out of step. The enabled check in ensureEnabled also duplicates existing logic. I want both consolidated, with no change in behaviour.

Today both the closeBtn branch of onClick and callListener call m_parent.unregisterReceiver(mDeviceDiscoveryHandler) and then set m_isReceiverRegistered = false. Registering is asymmetric with that. The handler has its own method that takes a context, calls registerReceiver on it and sets the flag to true. I'm giving the handler a matching method that takes a context, unregisters itself and clears the flag. Both call sites then pass m_parent. A comment in the handler says registration uses the dialog's context and callListener unregisters from that same context. Passing m_parent keeps that pairing, but I still need to confirm that the register call really receives m_parent. I'm keeping the flag handling inside the handler, next to the register side, rather than adding a dialog-level helper, so both halves of the lifecycle sit in one class.

In ensureEnabled, the inline check mBluetooth != null && mBluetooth.isEnabled() becomes a call to isBlutoothEnabled(). The method name's spelling is unclear, and I need to verify that it returns false when there is no adapter, because the javadoc promises that. mListAdapter.clear() still runs on both branches. A test should check that after closing, or after picking a device, the receiver is unregistered from m_parent and the flag is false. It should also check that ensureEnabled returns false and leaves the list empty when there is no adapter.